Once the profile screen is closed, its live listener on the user's Name stays attached. Every later rename still runs the callback and writes into the text of an activity that is already gone. The closed profile should stop following Name, and it should not leave its levels dialog hanging around after the screen goes away.

In onCreate, UserActivity attaches a ValueEventListener to myRef.child("Name") with addValueEventListener. The comment there says it stays attached and fires on every change so the greeting follows edits. Nothing ever removes that listener. When the activity finishes or is recreated, the listener keeps a reference to the dead activity and keeps rewriting nameTV. Every new instance then adds one more listener. I'll keep the return value of addValueEventListener in a field and pass it to removeEventListener in a new onDestroy, after super.onDestroy(). I'll also dismiss levelsDialog there so the dialog doesn't leak its window. I still need to check that levelsDialog is always created in onCreate, because otherwise dismiss would hit null. I'll update the comment to say the listener lives until onDestroy.

ItemDialog and MainActivity have the same pattern and get the same treatment. The test should build UserActivity through an ActivityController, close it and run pause, stop and destroy. Then it sets Name to a new value, idles, and asserts that nameTV still shows the old greeting, "Hello, Sample Traveller".